Every HTTP response the request handler parses into a typed object goes through a fresh default Gson. That means a new instance on each call, and none of the app's shared JSON settings. Response parsing should use the app's single shared, preconfigured Gson so it behaves the same as the rest of the app.

Today RequestHandler returns the raw text when the target type is String. For any other type it builds a new Gson() and calls fromJson(text, type). If the result is an HttpData whose isSuccess is false, it throws HttpResponseException with msg, or error_reason when msg is null. Building a plain Gson per response wastes allocations. It also ignores any type adapters or naming rules the project sets up elsewhere. So HttpData fields may deserialize differently here than in other code. I'm swapping the construction for the shared instance exposed as GsonHelper.gson and importing it from unnamed alongside HttpResponseException. I'm not adding a local lazy Gson in this class, because that would still diverge from the app-wide configuration.

The String short-circuit and the failure check stay the same. GsonHelper itself probably needs to be created or updated in another file, and it needs to be thread-safe. Gson instances are, once built. A test should check that a failing HttpData still raises HttpResponseException with the right message. It should also check that a successful body parses into the expected type.